The address edit screen reads the form and each field's error flag from AddressFormState under names such as phoneError, cityError, postalCodeError and firstNameError, but the state object does not expose them. The screen should be able to read and observe them without the existing names breaking.

Right now AddressFormState keeps formData and a set of flags created through f_2.G(initialValue), named after the stored data: phoneTouched, addressTouched, aliasTouched, cityTouched, refTouched, address2Touched and companyTouched. The edit screen expects one error flag per screen field under the field's own name, so the names do not line up. Renaming the existing fields would probably break other code that still uses them. Instead I am adding public final fields that point to the same instances: form for formData, and one error field per screen field. The sign-up state and AddressForm get the same kind of aliases, so the screens can use their own vocabulary everywhere.

The aliases have to be assigned at the end of the constructor, after every flag exists. Assigned earlier, they would hold null. Because they are the same objects and not copies, writes by validation are visible through both names.

The pairing needs a look at whatever sets each flag. cityError and addressNameError clearly match cityTouched and aliasTouched. postalCodeError→refTouched, lastNameError→address2Touched and firstNameError→companyTouched do not match by name. FormValidationState already stores the company number's flag in passwordError, so stored names may not match what they guard here either. I still have to confirm these three against the validation code.

A test should check that each alias is the identical instance of its underlying flag. It should also check that failing a given field's check raises exactly that field's error flag.